The quick news tag strip keeps showing stale tags. If it shows two or more tags and then gets a list with only one tag (or none), the adapter drops its tags but the strip keeps drawing the old ones. It only refreshes when a new list of two or more arrives. Clearing the tags outright has the same problem. The strip should show nothing whenever it holds fewer than two tags, so readers are not offered tags that no longer apply. A feed-cards test should pin this behaviour down.

Today KuaixunTagAdapter.updateData leaves the current tags alone when the list is null. Otherwise it clears mTabActions. Only when the incoming list has more than one tag does it add them and call notifyDataSetChanged. For zero or one tag, the backing list ends up empty but the RecyclerView is never told. It keeps its old children bound, and the strip shows what it showed before. The method's own comment says outright that the view refreshes only when two or more tags arrive. clearData has the same gap: it empties mTabActions and notifies no one. That is the cause, a data change with no notification, not anything in layout.

The fix is to notify on every non-null update, not only the branch that adds tags, and to notify in clearData too. I could keep the old call and add a second one in an else branch. A single notifyDataSetChanged after the size check says the same thing with less code. Finer-grained calls such as notifyItemRangeRemoved would also work, but the adapter already uses whole-set notification, and the strip is short. The null case keeps its current meaning of "leave things untouched" and gets no notification, which is right because nothing changed. The doc comment has to lose its sentence about refreshing only for two or more tags, since that sentence now describes a bug.

Edge cases: a list of exactly one tag must show nothing, the same as an empty list. Two tags after one must reappear, which already worked. Whether any caller relied on the missing refresh probably needs a quick look, but I can't see a reason anyone would want stale tags.

For the test in FeedCardsTest, nothing in this version fills the strip. No parser builds the tag card and nothing opens the quick news channel page. So the test builds a horizontal RecyclerView on the home activity and attaches a KuaixunTagAdapter. It feeds the adapter the contentList of QuickNewsTagCard.fromJSON for two tags, idles the main looper, and expects two children. Then it feeds one tag, idles again, and expects zero children. That second count is the point the test has to pin down.